AssayPrimerPanel's model accessor only returns a plain TableModel. Callers that need the sortable result model's own features, such as its header renderer or column sorting, must cast it themselves each time. The accessor should return the concrete result model type so callers can use it directly and type-safely.

Right now getModel() returns itsTable.getModel() typed as TableModel. Every assay manager's result table is a PDefaultTableModel, so any caller after the sort or renderer features casts it at the call site. Those casts are scattered and easy to get wrong. The new search status panels and BlastPanel already work with PDefaultTableModel directly, so I want this panel to match. I'm narrowing the return type to PDefaultTableModel and doing the single cast inside the accessor, with a comment that records the assumption.

setModel still accepts any TableModel. If something ever installs a different model, getModel() will throw a ClassCastException. I'm keeping that risk visible rather than widening setModel, but I still need to check that no caller passes anything other than a PDefaultTableModel. Callers that assign the result to a TableModel still compile. A test should install a PDefaultTableModel and confirm getModel() hands back the same instance.